In the AES helper class, several methods assign a result to a local variable that is used only once, on the very next line, to return it. This adds noise for readers and trips static-analysis warnings. Simplify these returns without changing what any method does.

Three methods in AesEncryption end the same way. The raw-key method takes key.getEncoded() into a local named raw and returns it. The static encrypt helper takes cipher.doFinal(clear) into encrypted and returns it. The decrypt helper does the same with cipher.doFinal(encrypted) into decrypted. None of these locals is read again, logged or changed, so each one only adds a line and a name. This pattern is a common static-analysis warning about a local that is returned right after it is assigned. The plan is to return each expression directly.

Nothing else in these methods changes. The key derivation, the SecretKeySpec built from the raw bytes, the Cipher.getInstance("AES") call and the init modes all stay as they are, and so does the throws clause. The order of evaluation is the same, so exceptions from doFinal surface as before. No other files in the project change. An encrypt-then-decrypt round trip with a known seed and plaintext should return the original bytes both before and after the change. That is the behaviour a test should pin down.